In the distribution list dialog, the search field filters one keystroke behind. When I type a character, the table is filtered by the text as it was before that character, so typing "#" into an empty field still shows every distribution. Refreshing the list from the background loader also changes the table model off the event thread, while that thread may be painting or filtering it. Filtering should match exactly what is in the field after each key, and reloading the list must not race the UI.

The search field has a KeyAdapter that calls updateFilter from keyTyped. The comment says this fires once per typed character, which is true, but keyTyped is delivered before the text field's document has been updated with that character. So updateFilter reads the old text and always lags by one key. Listening to keyReleased instead means the field already holds the new character when the filter runs. A DocumentListener would also catch pastes and programmatic edits. But the existing code is built around a key listener, and keyReleased is the smallest change that fixes the lag for typing. I'll reword the comment so it gives the real reason.

The second problem is in the refresh path. After the distributions array is copied into a list, the code clears tableModel.distributions, calls refresh, copies deliveryFilter, the status combo index and the trimmed search text into the model, and calls setDistributions. All of this runs on the loader thread, not the event thread. Reading statusCombo and searchField there is also off-thread Swing access. I'll wrap that whole block in SwingUtilities.invokeLater so the clear, the filter copy and setDistributions happen together on the EDT. The list is built beforehand and not touched again, so handing it to the lambda is fine. deliveryFilter has to be effectively final for the capture, which I'll confirm. Setting this.owner.origins from client.listBucketNames stays where it is. It now runs before the table update lands, which I think is harmless.

The test should fetch searchField by reflection once the list holds one distribution. On the EDT it should redispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for '#'. Then it should assert that the field reads "#" and that the model's row count is zero. With keyTyped, the filter would still see empty text and keep the row.